Several screens and dialogs still depend on a project-specific color helper (ColorCompat, imported under inconsistent package names) and on a custom click-callback type in the period-editing screen. We want these places to use the standard AndroidX and Kotlin equivalents instead, so the helper modules can be dropped. Colors and toolbar appearance must look exactly as they do now.

Today EditPeriodActivity resolves its toolbar title and surface colors with ColorResolver.ColorCompat.getColor and passes the result into applyToolbarColor. The base TopBarBaseActivity notes that this method takes a resolved color int, not a resource id, so any replacement has to return a resolved int. AndroidX's ContextCompat.getColor(context, id) does, with the same argument order, so each call maps one to one. The same swap is needed in TopBarBaseActivity, AppLockManager, the chart insight screen, CloseWebViewActivity and the reminder select dialogs. The helper is imported as colorresolver.ColorCompat in one file and ColorResolver.ColorCompat in others, which is unclear. Another reason to remove every reference rather than keep a wrapper.

checkFastPass currently takes an actions.ClickAction. I plan to type it as Kotlin's Function0 so Java lambdas and Kotlin callers can pass a plain no-arg function without a project-only interface. Inside checkFastPass, and probably at its call sites, whatever method the action is invoked through has to become invoke(); that still needs a look. I should also consider Function0<Unit> over the raw type. Tests should pin that day and night toolbar colors and status-bar icon mode are unchanged, and that checkFastPass still shows the tip dialog and stops when one applies, and otherwise runs the passed action.